The order-details presenter injector still writes to the old unprefixed presenter fields, and two of its setters send each dependency into the wrong slot. It should populate the m-prefixed fields, with every dependency landing in the field of its own type, so the presenter gets correct collaborators.

Right now the injector assigns application, errorHandler, appManager and imageLoader directly on OrderDetailsPresenter. The presenter fields are probably moving to the m-prefixed names (mApplication, mErrorHandler, mImageLoader, mAppManager), and the other presenter injectors are being switched to those names too. This class needs the same update. While renaming, I also notice that injectAppManager takes an ImageLoader but stores it into appManager, and injectAppRepository takes an AppManager but stores it into imageLoader. Those two are crossed.

I'll have each setter write to the field that matches its parameter's type: the ImageLoader goes to mImageLoader and the AppManager goes to mAppManager. I'm keeping the public method names and signatures as they are, because callers likely refer to them. The misleading names injectAppManager and injectAppRepository stay, which is awkward but outside this fix. A test should run each setter on a presenter and check that mApplication, mErrorHandler, mImageLoader and mAppManager each hold exactly the object passed in.